The goods adapter that lays items out two per row is called GoodsAdapter2. The name says nothing about what it does and suggests a second version of something. Rename it so the name describes the two-per-row grid layout, and update every place that refers to it so the project still builds and behaves the same.

GoodsAdapter2 is a BaseAdapter whose doc comment says it shows items 2n and 2n+1 in row n, and hides the right cell of the last row when the list has an odd number of items. The trailing "2" does not explain that, so I'm renaming it to GoodsGridAdapter. That matches its role, and GoodsGridFragment already uses it. I'm keeping the constructor signature (list, context, itemWidth, listener, currentDate) and updateGoods exactly as they are, so this is a pure rename with no change in behaviour.

In this fragment, that means the import, the goodsAdapter field type and the construction in showGoods. Activity_BuyerDetails needs the same three edits. GoodsRowViewHolder, FirstActionListener and SecondActionListener hold a reference to the adapter, so their field and constructor types change too. The comments in OnGoodsActionListener and in the two action listeners mention the old name and should be updated as well. I still need to search the whole project for any other references, including string or reflective ones. There is no new behaviour to test. A clean build, plus a quick check that both screens still show two-per-row grids and pass taps to the listener, is enough.